The category search screen's resource observer does not build. It reads the shimmer placeholder, the loading layout, the category toolbar and the category list from the search-with-category binding, and that binding offers none of them. I need the observer to compile and drive those views through loading, success and error states.

Today FragmentSearchWithCategoryBinding exposes its bound fields, such as rvMainCategoryCategorySearch and icBackSearchCategory. Its bind method throws a NullPointerException naming any required ID it cannot find. The Kotlin ResourceObserver reads categoryPageHolder, loadingLayout, layoutToolbarCategory and layoutCategorySearch off fragment.binding, and no matching accessors exist. I could add real fields and extend bind, but that reworks the required-view checks. Adding plain getters is smaller, and Kotlin already maps property access onto them. The placeholder and loading layout come from findViewById on the root. The toolbar is taken as the parent of the back icon, and the category list reuses rvMainCategoryCategorySearch. There is also a getRvPaymentImageUpload that returns that same category list, which does not fit its name. Before relying on it I need to check which caller wants it.

The weak point is that findViewById returns null when the inflated layout lacks an ID, so the observer would crash when it toggles visibility. The layout still needs a look for categoryPageHolder and loadingLayout. Alongside this, the observer switches to startShimmer and stopShimmer. It fills categories in place with clear and addAll, which probably needs a mutable list in SearchViewModel. SearchWithCategoryFragment opens binding, categoryViewModel, brandName, mainCategoryAdapter and bindCategory to the observer. A test should feed LOADING, SUCCESS with data, and ERROR, then check the shimmer state and view visibilities each time.